The abstract Matrix class, like several other coordinate and matrix types, has grown general-purpose arithmetic that nothing in the library seems to need: element-wise addition and subtraction and multiplication by a scalar. Each is more public API to document, test and keep working, and it makes the class look like a full linear-algebra toolkit when it is really there for matrix products and solving. I want Matrix reduced to the operations the library actually relies on, with matrix-times-matrix and the solve paths behaving exactly as they do now.

Matrix currently offers add and subtract, which each call a private checkSameSize guard and then fill a fresh result from create(getRowDimension(), getColumnDimension()) entry by entry. It also offers multiply(double), which scales every element. checkSameSize throws ArgumentNullException when other is null and ArgumentException with "The matrix dimensions do not agree." when the shapes differ, and it appears to exist only for add and subtract. The same cleanup is happening in the neighbouring types: UnitCartesian loses its index getter, undefined check, axis helpers and vector arithmetic, and Matrix3By3 loses its zero and undefined constants, diagonal factory and add/subtract. The goal is a smaller surface that matches real use.

I plan to delete add, subtract, multiply(double) and checkSameSize outright instead of keeping them deprecated or moving them into a helper. Keeping them would leave exactly the maintenance burden I want gone. The matrix-product overload, multiply(Matrix), and the LU-based solve code stay untouched. Before deleting anything I still need to search the whole project for callers of the three public methods, including tests and subclasses, since any caller breaks the build. One thing to watch is overloading. With multiply(double) gone, a call that passes a number can no longer resolve against multiply(Matrix), so any such call site shows up as a compile error instead of silently changing behaviour. I also need to check whether ArgumentNullException and ArgumentException are still used elsewhere in this file once checkSameSize is gone, and drop their imports if they are not.

For tests, any cases that exercise add, subtract or scalar multiply go away. The tests that matter pin down that matrix products still give the same results and still reject mismatched inner dimensions, and that solving through the LU decomposition still returns the same solution vectors as before.